Header and footer placeholders on slides sometimes don't appear at all. If a placeholder has no edited header or footer and its text already matches the current value, the slide draws nothing for it. Such placeholders should still paint with their existing text. Separately, one rotated placeholder type is counter-rotated when it shouldn't be, so it ends up drawn at the wrong angle.

The header/footer painting method returns early when neither PModelUtil.hasEditHeadFooter nor PgModelUtil.needsHeaderFooterUpdate is true. The comment even says nothing is painted in that case. So an unchanged placeholder disappears from the slide. The text only needs swapping when one of those conditions holds. Otherwise I can paint the shape as it is: clear the outline flag with setisOutline(false), then call shapeObj.paint with the same scale, location, defaultColor and isdrawClipRect the swap path receives, and return. That is better than dropping the early return, because I don't want to touch the document of the TextObject's SimpleTextView when nothing changed. I'm probably mirroring the flags the normal shape-paint path uses (false, false, -1), but that is worth checking against how other shapes are drawn.

Further down, g2d is rotated back by -rot about the anchor when the placeholder is rotated and ph is 22 or 29. Type 29 shouldn't get that counter-rotation, so I narrow the condition to ph == 22. Tests should cover an unedited header/footer that matches newStr and is still visible, an edited one that still gets its text replaced, and a rotated type-29 placeholder that keeps its rotation.